The customer's profile is being filled from the wrong JSON fields. The picture URL holds the "sinch" id, the photo lands in the notation slot, and the real notation is read but thrown away. Customer pictures should load from "photo" and notation should keep its own value. The phone button must still react only to customers who have a sinch id.

Today the customer parsing in Ride puts "sinch" into photoUrl and "photo" into notation, and it reads "notation" as a double and discards it. The image screens (OnRideFragment, ReservationCustomerHolder, CallActivity) therefore build URLs from notation. ShowCustomerInfoAction quietly depends on this mix-up: it checks `toDriver()?.photoUrl != null` when it really means "the customer has a sinch id". I am fixing the parsing so photoUrl comes from "photo" and notation from "notation" as a string, and pointing the image loaders at photoUrl. Once that is done, the photoUrl check here would wrongly follow the photo instead.

I could add a separate sinch field to UserProfile. Instead I read the raw customer JSON: `customer?.get("sinch")?.isJsonNull == false`. An absent key gives null, which is not equal to false, and an explicit JsonNull gives true. Both skip the update, so the old "present and non-null" meaning holds. A test should show that the phone visibility is left unchanged when sinch is missing or null and updated when it is set, whatever photo holds.